There is no way to hide a user's content on this device. People want to block another user so that user's content stops showing up, and the block should persist locally across app restarts. It should not depend on any server.

The app's Room store currently holds notifications, search history, saved places and the cached missions, routines and stops, all at version 1 with exportSchema off. Nothing there records which users someone has chosen not to see. Favourites and the models' cache live in ModelsSQLite, but a block list is a local, per-device preference, so it belongs in this database. I am adding a small entity keyed only by a non-null userId in its own blocked_users table, plus a DAO. For now the DAO only has getAll, which the feed filtering can read. Insert and delete methods will probably be needed soon.

I am also registering a converter class at database level so SpecialUserDetails can be stored as a JSON string. Putting it on the database rather than on one entity lets any future column use it. The write side relies on SpecialUserDetails.toString() producing JSON that Gson can read back, and I still need to confirm that. Both directions pass null through.

Adding a table changes the schema while the version stays at 1. I need to check how the database builder treats devices that already have the old schema.

A test should cover three things: a fresh database returns an empty list from getAll, the converter round-trips a SpecialUserDetails, and both converter directions return null for null input.